The movie details screen starts its list of actions (watch, cast, trailer, favorite, download, cast members, similar) with a helper named CollectionSizeUtils.F, whose name is unclear. It should use the standard Kotlin list builder, as the trailer launcher and episode cache now do, so list-building reads the same way across the app.

Right now MovieDetailsScreen starts its action list with CollectionSizeUtils.F(). Its name says nothing about what it returns, so a reader cannot tell that it opens a builder. Elsewhere the same kind of call is moving to kotlin.collections: TrailerLauncher is switching from CollectionSizeUtils.newListBuilder to CollectionsKt.createListBuilder, and both TrailerLauncher and EpisodeCacheHelper are switching to CollectionsKt.build. I am making this screen match by calling CollectionsKt.createListBuilder and adding the kotlin.collections.CollectionsKt import. I am not adding another wrapper, because the standard function is clearer.

The order of the add calls has to stay as it is: watch, cast, trailer, favorite, download, cast members, similar, with cast, download, cast members and similar optional. jc4.a depends on that order. I still need to check where the list is sealed further down in this method. If that step also goes through CollectionSizeUtils, it should become CollectionsKt.build so the builder and the sealing step match. A test should check that the actions reach jc4.a in that order, with the optional entries left out when they don't apply.